The class behind the render root is named `Profiler`, but it doesn't measure anything. It owns the overlays, handles transactions and locks, and draws frames to the screen. The misleading name makes callers and tests hard to read. Rename it to `ScreenRenderer` so the name says what it does, with no change in behaviour.

`Profiler` is a lazily created singleton, reached through `getInstance()` or `instance()`. It keeps overlays by z-order, a lock count and a dirty flag. While a transaction or lock is open, `refresh()` only marks the frame dirty, and the last end draws it. Nothing in it profiles. I'll rename the class itself and change the types of its static field and its factory methods, and keep every method name and all behaviour. That way the rename is mechanical and callers only swap the type name.

Every user has to follow: menus, transitions, `Transaction`, the two starters, `DisplayRefresher` and its doc comment, imports, and the field in `BaseLoaderMenu`. Other callers probably exist and still need a search. In this test I update the two references: the transaction test that nests `beginTransaction` calls, and the trailers drawing test that calls `refresh()`. Their assertions stay as they are. Frames asked for during a transaction should still be drawn only when it ends, and that pins down that the rename changed nothing.